Plain GET requests go through the shared API client under several different call names: a two-argument request here, a fetch elsewhere. The merchant shipping detail screen should use the one plain-GET entry point, so every screen issues and receives simple fetches the same way.

Right now this screen calls ApiClient.getInstance().request(url, handler) in two places. One is loadCompanyInfo, which fetches the company record for companyId. The other is the paging path, which fetches page two onward, guarded by the loadingMore flag. The client's request is being narrowed to the general form that takes an HttpMethod and a parameter map, as in request(url, HttpMethod.POST, map, handler). So the two-argument overload that only fetches a URL should give way to a single get(url, handler). That also covers callers like DealerActivity and ExpressQueryResult, which currently use fetch. I'd rather switch each plain fetch to get than keep request or fetch as aliases. Aliases would leave the same ambiguity that causes the drift between screens.

Nothing else in these two calls changes. The URLs, the ShippingDetailHandler and ShippingResultHandler instances, the showLoading call and the page >= 2 && !loadingMore guard all stay as they are. MerchantShipping and Me make the same two-argument calls and need the same swap. Other callers across the project still need a search so none are left on the old signature. A test should check that a failed get reaches the handler with what == 18. It should also check that the method-taking request still delivers what == 17 for both a raw JSON body under a null key and ordinary form fields.